The save-to-album dialog still calls the old album helper in com.obmeren.util. The rest of the app now saves through the shared album saver in app.util. This dialog should use that same saver, so every save goes through one code path and the old helper can be retired.

Right now Save2AlbumDialog's onSaveClicked dismisses the dialog and calls AlbumUtil.INSTANCE.save(path, false, callback). The callback shows "已保存到相册" on success and "保存失败" otherwise, then returns Unit.INSTANCE. Other dialogs, TestShareDialog for one, already import AlbumSaver from app.util. So this dialog is one of the last places still pulling in com.obmeren.util.AlbumUtil. I want it on AlbumSaver.INSTANCE.saveToAlbum with the same path, the same false flag and the same Kotlin-style callback. The import moves into the app.util group next to ToastUtils.

The thing to confirm is that saveToAlbum takes the same arguments and that its callback receives a Boolean and returns Unit. Otherwise the lambda stops compiling or the meaning of the flag changes. I also need to check which thread the callback runs on. The toast used to be shown from whatever thread AlbumUtil chose. If AlbumSaver reports from a worker thread, the toast may need to be posted to the main thread, the way the Word export does. A test should save a real image and check that the success toast appears, then pass an unreadable path and check for "保存失败".